The visitor attribute value item has query mappings, but nothing that lets it be shown in the standard data grid. Admins can't list a visitor's custom attribute values with a row selection checkbox and labelled columns for the visitor, attribute name and value. These values should appear in a grid like other entities do.

VisAttributeValueItem is currently mapped only for querying. It selects from VIS_ATTRIBUTE_VALUE t, orders by t.CREATE_TIME DESC, and maps t.ID, t.VISITOR_ID, t.ATTR_ID and t.ATTR_VALUE onto fields. It carries none of the grid metadata, so the UI layer has nothing to build columns from. The least disruptive fix is to follow the annotation approach the base package already provides. I'll put GridConfig on the class with idField set to "id", and a GridColumn on each field. The id column becomes a checkbox of width 40. The other three get width 150, labelled vis_module, common_name and common_value. I'll reuse existing i18n keys rather than invent new ones, though I should check those keys actually resolve to sensible text.

This leaves visitorId and attrId showing raw ids rather than names. Joining to resolve names would mean changing the From clause, so I'm leaving that out for now. A test should check that the grid metadata is built from this item: the id field as row key, and four columns in field order with the stated labels and widths. Query behaviour should stay the same.